The file-scanning methods in LogAnalyzer open a FileReader and BufferedReader on a log file and never reliably close them, so each search can leak a file handle. That matters when logs are scanned often, and on some systems an open handle keeps the file from being deleted or rotated. The readers should always be closed once a search ends, whether it finishes normally or fails partway.

Three methods share one pattern. The first matches lines by plain substring with contains(pPattern), the second by regular expression with pRegExp.matcher(lLine).find(), and the third fills lvLinesFound. Each checks lFile.exists(), then opens a FileReader and wraps it in a BufferedReader inside a plain try block, and loops on readLine(). Nothing I can see ties closing to every exit path. Any exception from readLine, or an early exit once a match is found, leaves the handle open. Adding close() calls in a finally block would work, but it needs null checks and nested handling of the IOException that close itself can throw. Try-with-resources is cleaner and closes both readers on every path.

I declare both the FileReader and the BufferedReader as resources, so the FileReader is still closed even if building the BufferedReader fails. The existing catch clauses probably stay attached and keep working, because resource-close exceptions reach them too. The loop bodies stay as they are, so the three searches should match exactly the same lines as before.

I still need to check that no code after the loops uses lBufferedReader or lFileReader outside the try scope. I also need to confirm the project targets Java 7 or later.

A test should show that a search over an existing file returns the same result as before. A file that does not exist should still skip the try block entirely.